The swap-face result screen imports the ad helper under a misleading alias, `BindGoogleRequestBlock`, so a reader cannot tell that `prepare()` in `onCreate` is ad preparation. Refer to the helper by its real name. This makes the code easier to read and search, and it should not change behaviour.

Right now `SwapFaceResultActivity` imports `app.ads.AdShowHelper` under the alias `BindGoogleRequestBlock`. It calls `BindGoogleRequestBlock.prepare()` in `onCreate` right after `super.onCreate`. It is unclear what the alias was meant to express. It hides the fact that this is the ad helper, and a search for `AdShowHelper` misses this call site. Some other imports in the file also use `as` aliases, but I'm only touching the ad one here. I'll drop the alias and call `AdShowHelper.prepare()` directly. The call order and arguments stay as they are.

The `prepare` being called may be the extension imported from `com.fc.app.module.audio.imitate`, not a member of `AdShowHelper`. Renaming only the receiver's alias leaves that resolution as it was. I still need to check the rest of the file for any other `BindGoogleRequestBlock` references, because the build breaks if one is left. No test is needed beyond confirming the activity compiles and still prepares ads on creation.